Row clones whose height comes from a reference (a containerHeight set on the clone itself or on any widget nested inside it) are laid out too early, before they have a parent to measure against. Their heights come out wrong. Such rows should wait to be laid out until they are attached, so they size correctly.

Row clones are built and given their script object in LuaValues. I need a way to tell, for a given clone, whether anything in it takes its height from a reference. In that case its layout has to be deferred until it has a parent. The signal is containerHeight being non-negative, so the check is containerHeight >= 0. It can sit on the clone itself, on a nested ContainerWidget, or on a plain LuaWidget child. A check of only the top level would miss rows whose inner widget carries the reference height. So I walk getChildWidgets recursively, recursing into containers and reading containerHeight directly on leaf LuaWidgets. I stop at the first match.

A static helper keeps this independent of any widget class. The row-building code, probably in the list code, still needs a look to call it and to schedule the layout once the row is parented. Tests should cover a clone with containerHeight set directly, one where only a deeply nested leaf sets it, and one where nothing does and the result is false.